Series from an M3U playlist do not open. When a playlist is the active source and I pick a series and press play, the seasons screen has nothing to show. It expects a panel series id and asks the panel for the series info, but a playlist series has neither. Its seasons and episodes already come with it from the playlist, and each episode has its own stream address. The seasons screen should list those seasons and episodes. Playing an episode, and moving to the next one in the player, should use the playlist address. The Stalker seasons screen should also keep its seasons in the right order when its loads overlap.

SeasonActivity builds a get_series_info URL from server_url, user and password, then calls FetchSeriesInfo with Integer.valueOf(seriesModel.getSeries_id()). A playlist series has no numeric id, so that parse throws before any request is made. Even with a number, there is no panel to answer. On top of that, the click handler and VideoPlayActivity both build the episode address as server_url/series/user/password/id.extension. That is meaningless for a playlist entry, whose EpisodeModel carries its own url.

The seasons do exist: seriesModel.getSeasonModels() holds them, each with its EpisodeModel list. The tasks' onPostExecute methods already turn a get_series_info reply into the season strip and the EpisodesInfoList rows, across several parse branches. I don't want to write a second path that fills the views directly and then has to be kept in step with those branches. So under MyApp.is_m3u I will have each task's doInBackground return a reply built from the model instead of calling OkHttp. It will have "info" holding the name, and "episodes" keyed by season number from 1. Each episode gets id from its stream id, an empty container_extension, episode_num counting from 1, its title, and its url. That needs a getStream_id getter on EpisodeModel. FetchSeriesInfo then gets 0 for a playlist series, since the id is never used.

To carry the address through, EpisodesInfoList gains a url field. Each parse branch sets it with optString("url", null), so Xtream replies, which have no url, leave it null and behave as before. The click handler and VideoPlayActivity's next-episode path pick getUrl() when is_m3u, and the Xtream form otherwise. A few edge cases still need a look. If a stream id or title is null, JSONObject.put drops that key. If the parse reads it with a strict getter, the ignored catch will quietly skip that episode. If building the JSON throws, I return null, which the post-execute code probably already treats as a failed fetch. I also need to confirm that the recent-episode record stores the playlist url correctly, since it takes the same url variable.

The Stalker side has a separate problem. getSeriesFileTask and getSeriesFileTask_resume both assign seriesFileList from doInBackground, off the main thread. If two loads overlap, a late one can replace the shared list while another task's onPostExecute is working on it. Going by the intent of the fix, each task should reverse only its own fetch, and an overlap can otherwise disturb that and scramble the season order. I'll give each task its own files field, fill it in the background, and assign seriesFileList only at the start of onPostExecute on the main thread. A failed fetch then leaves files null. The existing toString call throws in that case, and the catch skips the update as before.

For tests, the playlist case should pin that Harbour Lights opens with its two season-one episodes in order and that the strip has two seasons. Choosing the second season should show "Season 2" with its single episode. Clicking the first episode should play exactly the playlist's address, and the player's next should take the following episode of that season. For Stalker, a test should hold back the first portal response so the loads overlap. Then it should check that the seasons and their episodes still come out in order, alongside the existing test for seasons from the portal and episodes through its links.